TipsFragmentInflater, the three-argument binding inflater for fragment_tips, is built on base classes and a null-check helper with unclear short names (j_2, f_2, j0_2.v), and imports AppUtils from app.lesson3. Sibling inflaters are moving to the standard Kotlin function-reference types and Intrinsics null checks, and to AppUtils from app.util4. This one should match them so it reads clearly and keeps working as a Function3 wherever binding inflaters are passed around.

Today the class extends j_2 and implements f_2. It takes a LayoutInflater, a ViewGroup parent and an attach flag, and null-checks the inflater through j0_2.v(inflater, "p0"). It inflates R.layout.fragment_tips without attaching, attaches by hand when asked, and then checks eight ids in a fixed order: app_bar, include_lesson_test_bug_report, include_lesson_test_download_wait, iv_plus, iv_reduse, scroll_view, tv_prompt, web_view. The unclear names make it hard to tell what contract it meets. The sibling inflaters I am updating (RolePlayAbInflater, AudioLessonIndexInflater and others) show the intended shape: FunctionReferenceImpl plus Function3, with Intrinsics.checkNotNullParameter carrying the same "p0" message.

So I switch the superclass, the interface and the null check to the Kotlin runtime types. The constructor arguments (arity 3, the binding class, the "inflate" name and the signature string) fit FunctionReferenceImpl as they are. I also point the AppUtils import at app.util4, as RolePlayAbInflater and AudioLessonIndexInflater do. Some other inflaters still import app.lesson3.AppUtils, so I need to confirm that the app.util4 one provides the findChildViewById this class relies on.

Function3 dispatches through invoke. Some siblings rename b to invoke, but the doc comment here still says "arguments taken by b". I need to check that this class's three-argument method is named invoke and overrides it. If it does not, callers going through Function3 would not reach the inflation logic. A test should pin three things: invoking through Function3 returns a binding rooted at the inflated layout, a null inflater fails with "p0", and a layout missing an id reports the first missing one in the listed order.